The key handlers in the menu, battle, tycoon and inventory screens check the number keys with bare integers such as 49 to 57, 35 and 42. A reader has to know that 53 means the 5 key or that 35 means '#', and the comments have to spell this out again and again. I want these checks to say which key they mean in a form that reads at a glance, so that the handlers are easier to follow and to review. What each key does must not change on any screen.

Right now most handlers in HotMenu pair a negative device code with the ASCII value of a keypad key. Examples are -5 with 53, -1 with 50, -3 with 52 and -2 with 56, and the quick-slot and item-detail cases use 35 on its own. The same pattern appears in BattleScene, TycoonScreen and InventoryPanel. The logic works, but 53 means nothing until you recall that it is '5'. Some comments, such as the one that says key 49 (KEY_NUM1) confirms option 0, exist only to translate these numbers.

The fix is to write the keypad codes using the MIDP constants in javax.microedition.lcdui.Canvas: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They are static final ints with the standard values 48 to 57, 42 and 35, so they count as compile-time constants. That makes them legal case labels, and the compiled switch stays the same. The only extra work in each file is to import Canvas next to the Graphics and Image imports it already has.

I could define local named constants in a shared base class instead. That would add a second vocabulary for something the platform already names, and it would drift from the API that anyone working on MIDP code knows. I also considered routing input through getGameAction. I rule that out because it changes behaviour: the game-action mapping differs between devices, and it would merge or split cases that are now explicit. The negative codes (-1 to -7) are soft keys and directional codes that vary by device. Canvas has no key-code constants for them, since UP, DOWN and similar are game actions, not key codes. So I leave those negative codes as they are.

Edge cases are mostly about the compiler. A switch that lists both 53 and KEY_NUM5 would fail with a duplicate label, so while converting I check that no switch already holds both forms. Mixed lists like "case -3: case KEY_NUM4: case -4: case KEY_NUM6" in handleCharacterKey must keep every label. The inventory confirm block gives 1 and 2 different meanings, so those two must stay distinct. In the '#' handler on the inventory tab, the inventory's own handleKey runs first and the local switch follows. That order does not change. I also keep the existing comments, because they still describe the behaviour correctly. The note that key 49 is KEY_NUM1 is now redundant, and I can trim it later.

This is the same mechanical substitution in several files. The battle scene's jump and skill keys (0, 1, 3, 7, 9), the tycoon number-key actions including star and pound, and the inventory grid navigation all need the same treatment. Other screens that switch on raw keypad codes probably need it too, and I still need to search the whole project for any remaining 48 to 57, 35 or 42 labels. Code that stores or compares key codes outside a switch needs a separate look, because a bare literal there is easy to miss.

A test should confirm that behaviour is unchanged. Sending the raw values 50, 52, 53, 54 and 56 to the HotMenu tab, system, help, settings, character and skill handlers should move the cursors and states exactly as before. That includes the wrap rules, such as the help index stepping from 0 to 8 and the tab stepping from 0 to 4. A pound press on a learned skill should still enter slot selection, and on a skill whose level is 0 it should do nothing. The fact that the project compiles already proves each substituted label is a constant, and that no switch has duplicate labels.